In the GMF map parser, the loop that gives each node with compartments its own copies of the child entries uses throwaway names, `children2` and `temp`. These sit beside a list already called `children`, which makes the block hard to follow. Give them names that say what they hold, so later edits don't mix up the lists. Behaviour and generated XML must stay exactly the same.

For each node whose owned child has compartments, the code builds a fresh list. For every entry in the shared `children` list it creates a new `children` object. It points that object's compartment at the node's first compartment, at the path "//@nodes." + i + "/@ownedChild/@compartments.0". It reuses the original containment feature and ownedChild, then sets the list on the node. The names `children2` and `temp` say nothing. `children2` reads as a second global children list rather than this node's own set. I'll rename them to `nodeChildren` and `copy`, because each element is a per-node copy and the list belongs to that node.

Nothing else changes. The loop bounds, the compartment path string and the sharing of containment feature and ownedChild objects, which the existing comment ties to NO_REFERENCES, all stay as they are. Both names are local, so no callers are affected. A test that parses a model with compartment nodes should produce byte-identical map XML before and after the rename.